The request screen's content no longer builds against its content implementation. That implementation is a Java `Function2` that takes the fragment, the scaffold state and the observed state holder, not a plain view state passed by name. The fragment needs to hand over the live state so the selection and buttons render and update, in the same way as the other seller fragments.

Right now the fragment unwraps `observeAsState` with a `by` delegate and calls `TorveToRequestContent` with named arguments, as if it were a `@Composable` function that takes a `TorveToRequestViewState`. It is in fact a Java class implementing `Function2`, and its `invoke` receives a composer and a changed mask. So I keep the `State` returned by `observeAsState` in its own variable, `uiStateSource`. I still delegate `uiState` from it, because the error `LaunchedEffect` above probably reads it. Then I construct the content with the fragment, the scaffold state and that source, and call `invoke(currentComposer, 0)`.

I could wrap it in a Kotlin composable instead. I won't, because the sibling fragments (confirm shipment, dispute, both KYC steps) all use the same construct-and-invoke pattern, and a wrapper would make this screen the odd one out. Passing the `State` rather than its value probably lets the content read the selection inside its own scope. Before the model emits, the default `TorveToRequestViewState` still applies.

On the Java side, the content has to call the scaffold through `TorveToRequestScaffoldKt`. That call gains a trailing `32` argument, probably a default-parameter mask. A test should pin down three things: each of the four buttons dispatches its matching intent, the selection updates when the model emits, and the snackbar still appears on error.